The how-to show screen builds its result rows and small card views by looking up child views and casting every result to TextView, ImageView or LinearLayout. Those casts add nothing: the lookup helper already returns the type the variable asks for. The IDE and lint mark each one as redundant, and this file has many of them. The same kind of noise appears elsewhere in the project. I want this screen to compile without those warnings and to look the same and behave the same as it does now, so that real warnings are easier to see.

On this screen there are three places that build views. One is the winner entry, which reuses the single_friend layout. The other two build the player's and the computer's result rows from single_result. Each of these also inflates single_card_smaller for every card in the hand. In all of them, each child is fetched with ButterKnife.findById(view, R.id.…) and the result is then cast explicitly, as in (TextView), (ImageView) or (LinearLayout). The code also calls setVisibility directly on findById results for tv_email and btn_accept, and those calls need no cast. That only works because the helper returns a View subtype, so it is probably declared generic and lets the compiler take the return type from where it is used.

The trouble is not a fault in how the screen runs. Each cast converts a value to the type it already has, and the tooling flags every one as redundant. That is a lot of warnings in one file. They make the code harder to read and bury warnings that matter. The other edits going in at the same time are the same kind of cleanup: an (int) cast on Window.FEATURE_NO_TITLE, a + "" tacked onto getCard_number() when it is used as a map key, a + "" concatenation in an exception message, and a (GamePlayerFriend) cast on a list element. This file's share is the findById casts.

The fix is to drop the cast and let the declared type of the local drive the generic inference. For example, TextView tv_name = ButterKnife.findById(view, R.id.tv_name) gives the same static type and the same runtime check that the explicit cast gave. I could switch to the framework's view.findViewById instead, but it would be a larger edit with nothing gained, and the rest of the file already uses ButterKnife. I could also rebind these views through annotations, but these rows are built by hand from inflated layouts, so that would not fit. I am keeping the existing variable types and names, and the final modifier on iv_profile, because later code and any callbacks that capture it may depend on them.

Behavior should not change. With a generic return, the compiler still puts in a checkcast at the assignment. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at about the same place. A missing view still comes back as null, and the following setTextColor or setText call would fail as it does now. Nothing here touches layout contents, colors or text, so the rendered rows stay the same.

The edit has to cover every cast findById call in this file. That means the winner row, both single_result builders (tv_name, tv_cardpoints, tv_roundpoints, tv_totalpoints, iv_profile, ll_cards) and both card loops (tv_value, iv_type). The calls that were never cast stay as they are. The related cleanups in the other fragments are handled separately. This one only requires that the file still compiles against the ButterKnife version the project uses. If that version's findById were not generic, removing the casts would break the build, so I still need to check the declaration.

A test cannot see redundant casts, so the checks are mostly a build and a lint run with no redundant-cast warnings left in this file. For behavior, an instrumented run of the how-to flow up to the show screen should confirm that the winner row and both result rows inflate. The names, the point texts and the colors from SharedPrefsUtil should still appear, and one small card view should be added per entry in getMyCards() and getComputerCards().